The main front layer no longer fits the code around it. Its caller now keeps the signed-in user and the temporary sheet as non-null values. The create screen, the chat-input blocking modifier and the conversation panel body have all moved to new call shapes. As a result, this layer no longer lines up with its neighbours. It should take the user and the sheet selection as non-null values and talk to those components through their current interfaces. The visible behaviour must not change: typing a query, opening a sheet from the create screen, and the tab and chat transitions should all work as they do today.

Right now MainFrontLayer takes the user as a nullable User and the sheet selection as a MutableState of a nullable TemporarySheet. The holder that builds this layer is moving to non-null values: its currentUser becomes User, and it seeds its temporary sheet state with TemporarySheet.TextEditor. With that in place, the nullable parameters here are just leftover slack, so I tighten both constructor parameters to non-null. Anything that still passes null should then fail at compile time instead of slipping through. Other code that builds this class probably needs a look as well.

The box shown on tabs other than 1, or on tab 1 when the user chat is expanded, calls blockChatInput as a wrapper function that takes a Modifier. I switch it to the chained form, Modifier.fillMaxSize().blockChatInput(selectedTab == 1), so the flag passed in stays the same. CreateScreen now takes dynamicLayout, paddingX, paddingY, selfChannelListAll, channelCode, onAction, onChange, locked and stateHolder, and I map each current argument onto the matching new name. The query callback still writes into query.value. The sheet-open callback currently sets sheetVisible to true and then stores the chosen sheet. I hand that work to SheetSelectionHandler built from sheetVisible, temporarySheet and 0. I am not sure what the 0 controls, so I need to confirm that the handler still makes the sheet visible and stores the chosen type. Otherwise opening a sheet from the create screen silently breaks.

For the animated body, FrontLayerContentBody gives way to ConversationPanelContentLambda. It takes the same values under new names: fullScreen, hidden, inputHeight, callbackActivity, chatVisible, sheetShown and chatExitPreview. It returns a composable that I call with the content lambda's argument. So the body now receives the transition's target value instead of ignoring it. Using the value handed in by the transition is more robust than reading the enclosing state directly, because that state changes partway through an animation. I drop edgeMaskFadeRangePx and clipEnterExit from the transition call. That removes the rule that clipped only when selectedTab == 1 or the chat was collapsed. I need to check whether the transition's defaults reproduce that clipping and edge fade, or whether the new body handles it.

A test should pin down a few things. Typing in the create screen should update the query. Choosing a sheet should leave sheetVisible true and temporarySheet set to the chosen type. Input should be blocked only on tab 1 while the chat is expanded. Switching tabs and expanding or collapsing the chat should still animate with no visible clipping regressions at the edges.